In the FAQ website onboarding item binding, each rebind that changes the listener adds a new text watcher to the website input field without detaching the earlier one. Watchers pile up, so one keystroke fires stale callbacks from earlier binds. Only the current listener should stay attached.

In executeBindings, whenever dirtyFlags overlaps 0x5 (the listener bit 0x1 plus the catch-all bit), the binding calls etFormInputWeb.addTextChangedListener(Listener). The comment there says it outright: the watcher goes next to existing ones, not in their place. EditText keeps a list of watchers, so each pass adds one more. In a recycled list item the old watchers still point at earlier positions or handlers, and that causes double or wrong updates.

The binding needs to remember which watcher it attached. I'll keep it in a nullable android.text.TextWatcher field next to mDirtyFlags. On each pass I remove that one before adding the new one. Removing null or a watcher that isn't attached is probably a harmless no-op, so the first bind is fine. The current Listener may be null, and so may the stored value, so I have to check that addTextChangedListener handles null here. I'll correct the comment too. A test should rebind with listener A, then B, and confirm that typing calls only B, once.